Removing a rejected account from the account switcher does not work end to end. The screen does not react to the removal result. When another account becomes current, the task screen is relaunched with a masked account name instead of simply restarting for the new current account.

ObserveAccountRunnable observes `accountState` on the user view model, but the removal result is published on `accountResult` in AccountViewModel, which `UserViewModel` probably extends. `loadAccount` posts 0 when the delete fails, 1 when a non-current account is removed, 2 when another account becomes current, and 3 when none is left. As written, the runnable is not listening to that LiveData. The registration order still matters: the observer is attached before `loadAccount` runs, so the posted value reaches it. The handler keeps result 0 as a toast and results 1–3 as finishing the activity. `AccountTracker` also now comes from the `tracking` package, matching the import that UserActivity uses.

For the branch that relaunches TaskBottomActivity, I stop passing `switchAccount` and `accountName = maskedAccount`. In the switch case, `loadAccount` has already written the prefs and set `AppConfig.currentAccountView`, so the target can read the new current account itself. A masked name is also not a usable account identifier. I pass `restart = true` instead. I still need to check that `createIntent` takes that parameter and whether `maskedAccount` is still needed elsewhere in the handler. A test should post each of the results 0–3 and check that 0 keeps the activity open, that 1–3 finish it, and that the switch case starts the task screen with the restart flag.